The web view client callback interface has parameter names that do not match what callers actually pass. Several trailing booleans are named isReload, or isIcon or isReload2, yet they carry the current loading state. The render-process-gone callback is called onHistoryUpdated. Implementers have to read comments or call sites to learn what the values mean. The names should describe the real values, without changing what is passed.

IWebViewClient declares onPageFinished, onReceivedError and onReceivedHttpError with a trailing isReload flag. It declares onPageStarted with iconUrl and isIcon, and shouldOverrideUrlLoading with hasGesture and isRedirect. There is also onHistoryUpdated(isReload, isReload2). The call sites tell a different story. FeedWebViewClient invokes onHistoryUpdated from its render-process-gone handling, passing detail.didCrash() and then isLoading(webView). The React WebViewManager implementation needs a comment explaining that isReload really means didCrash, and it feeds the second flag into the loading payload. So the names are simply wrong. They read as unclear labels that no one ever fixed.

I'll rename the parameters to match the data: isLoading for the trailing flags, favicon for the bitmap, and didCrash for the crash flag. I'll also rename onHistoryUpdated to onRenderProcessGone. For shouldOverrideUrlLoading, the two flags probably become isReactInactive and isLoading, but I should confirm that against the caller. Kotlin overrides must repeat the method name, so WebViewManager and the FeedWebViewClient call site have to change in the same step. The parameter renames must also be made in the overrides to avoid warnings about named-argument mismatches. I'll fix the sibling interfaces the same way: onNavigationRequest becomes onMessage, and the onShowFileChooser and onScrollChanged parameters get accurate names. No behaviour should change. A test can check that the render-process-gone event still carries didCrash and the loading flag in the right slots.